The job notification dialog activity builds its dialogs for canceling a print, removing a notification and confirming stop-printing with calls whose names say they "show" a dialog. The activity only builds these dialogs and hands them back for the framework to display. The names are misleading, and they tie this activity to helpers in DialogUtils that are being reorganized elsewhere in the app. The activity should build the same three dialogs, with the same titles, messages, buttons and listeners, through the app's dialog-creation utilities. The behaviour a user sees should not change.

In its dialog-creation switch, JobNotificationDialogActivity builds each dialog and assigns it to a local. DIALOG_CANCELING uses DialogUtils.showProgressDialog with a title, a "canceling" message and a dismiss listener that lets the dialog appear again. DIALOG_REMOVE_NOTIFICATION and the stop-printing case both use DialogUtils.showConfirmDialog with a title, a message, two button labels and a click listener. The result is returned for the activity's managed-dialog flow, so "show" is the wrong verb. Other call sites are already moving from DialogUtils to UiUtils "create…" names, for example AddPrinterActivity's createSimpleErrorDialog and createTwoButtonDialog.

I'll import com.hp.android.print.utils.UiUtils. The wait dialog will go through UiUtils.createWaitDialog and both confirmations through UiUtils.createTwoButtonDialog, with the arguments unchanged. The remove-notification case passes jobController.getCategory() as its message, and stop-printing passes a string resource id, so I still need to confirm that createTwoButtonDialog accepts both message types and keeps the button order: negative label first, affirmative second. I also need to check that createWaitDialog keeps the dismiss listener, because without it the canceling dialog cannot be shown again. The DialogUtils import probably stays if something else in the file uses it; that needs a look.

It matters that the UiUtils helpers only build the dialog and do not call show(). A dialog shown here and then shown again by the framework would be displayed twice. A test should open each of the three dialogs once and check the title, message and button labels. It should check that confirming the removal or stop still runs the same action, and that the canceling dialog reappears after it is dismissed.